Some shared utilities in the mediation SDK have moved to more idiomatic Kotlin. String validation is now called on the string itself, and the mediation singleton and historic-client calendar day are exposed as properties, not getter methods. The runtime-parsing code in the feature models (double banners, screen-transition ads, RV caching, W2E variable reward, IT ads personalisation) still uses the old static and getter call forms. These callers need to be brought in line so the project compiles against the new API. Parsing behaviour must stay exactly as it is.

The double-banner model checks its inputs with MediationUtil.isStringValid(x), both in areRuntimeStringsValid for each entry and at the top of loadRuntimes. It reaches the singleton through AdmonMediation.getInstance() in three places: to read admonConfig.bannerVariant while matching variants, to read payerStatus when picking the payer or non-payer minDiff, and to log exceptions from the catch block. The other feature runtimes follow the same pattern. W2eVariableRewardRuntimes also calls historicClient.getCalenderDayForUser(). Now that the utility and the singleton are shaped for Kotlin callers, these call sites should move to that shape.

The fix is mechanical. I import the extension form, MediationUtil.isStringValid, and write it.isStringValid() and runtimeString.isStringValid(). I replace getInstance() with the instance property and use calenderDayForUser as a property. I could have kept the qualified MediationUtil.isStringValid call if a static form still exists, but an extension reads better at the many call sites in the caching runtime. Switching everywhere also avoids mixing two call styles. I leave the plain MediationUtil import in place because other code in these files probably still refers to the object. Whether it is still needed is worth a check.

Nothing in the parsing logic changes. The "##" and "#" splits, the "_" variant matching, the break-versus-continue behaviour in the caching scan, the minDiff ordering and the false return on an exception all stay the same. The one thing to confirm is that the extension keeps the old null and empty semantics for String receivers. Existing runtime-parsing tests should pass unchanged: a valid string selects the matching variant config, an invalid or empty string returns false, and malformed numbers are logged and return false.